Job 24, the past-orders screen, has no coverage in the account job tests. A user who has never ordered should see the empty state. Once they have placed orders, the screen should list those orders with the newest first. Nothing checks this today, so a regression in how past orders load or are sorted would go unnoticed. I want a test that runs the real past-orders view model against the test server and checks both states. The shared waiting helper also gives up too early for loads like this one, and that limit should be raised.

Today the account job tests build their collaborators through small private helpers. `orders()` assembles an `OrdersRepositoryImpl` and constructs the `SliceOrderDetailsDeepLinkRepository` inline as its last argument. `settle` is how view-model tests wait: it idles the main looper, sleeps briefly, and repeats until the condition holds or five seconds pass. Earlier tests already follow this pattern, for example the one that checks a fresh view model's `orders` against the recorded shop name and subtotal.

For Job 24 I drive `PastOrdersViewModel` directly, backed by a `SliceOrderRepository` built from `retrofit` and an `AttributionSourceSharedPreferences` over the test `prefs`. The test has two phases. Before any order exists, I construct the view model and wait until `emptyStateVisibility` is true, then assert it. Then I place two orders through the existing `placeOrder` helper and construct a second view model. The view model probably loads once when it is built, so reusing the first instance might never show the new orders. I wait until `pastOrders` is non-null and assert that its uuids are exactly the second order followed by the first. Comparing the full list pins the newest-first ordering and also catches extra or missing entries.

One edge case worries me. If `emptyStateVisibility` starts out true by default, the first wait passes before the load finishes and proves little. I still need to check the view model's initial state. If the default is true, a stronger condition is to wait until the load has finished and then check the flag. The second phase relies on `placeOrder` returning objects with a `uuid` that matches what the list exposes. It also relies on the server's clock or sequence ordering the two orders clearly, even though they are placed back to back. That is worth confirming on the test server rather than assuming.

This test runs a network round-trip through view-model coroutines, and other loads in this class may be similar. Five seconds of looper pumping leaves little headroom, and a timeout in `settle` does not fail loudly. It just lets the following assertion fail with a confusing null. I would rather widen `settle` to ten seconds and update its doc comment to match, so the wait still ends on its condition but has room on a slow machine. Raising the limit changes nothing for tests that already settle quickly, because the loop exits as soon as the condition holds.

I also pull the deep-link repository construction out of `orders()` into its own `deepLinks()` helper. More than one piece of wiring probably needs that same repository over the shared preferences, for instance the order-tracking pieces whose imports I am bringing in. Those are `OrdersManager`, `OrdersWorkManagerDelegate`, `OrdersWorker` and its generated factories, `WorkManager` configuration, `FeatureFlagManager`, `DispatchersProvider`, `OrderTrackingStatus` and `ShadowLooper`. They need to resolve on the test classpath, and I should check that the generated factory names match what the build actually emits. Any import that ends up unused should be dropped.

The new test should pin down three things: the empty state is shown before any order exists, the list contains exactly the placed orders, and they appear newest first. The rest of the class should behave exactly as before apart from the longer wait ceiling.